Several methods in the cricket game are named for something other than what they do. setSpriteState sets the soft-key glyphs, pollInput clears consumed key codes, and checkTwitterEnabled decides whether sharing is offered. Readers misjudge each call site. The methods should be renamed to say what they do, with behaviour unchanged.

In BowlerState, the key handler sets SCREEN and then calls cg.setSpriteState with 9 when the left soft key opens the symbols, or with 3 when back returns to screen 64. It finishes with cg.pollInput(0), which only throws away the key codes the handler has just used. HudView's own comment says the soft-key glyphs follow that state, so "sprite state" and "poll" mislead. checkTwitterEnabled sets twitterEnabled from whether SERVER_PROPERTY is present. The Twitter name is narrower than the share feature it gates, so I am renaming it to checkShareEnabled and leaving the field alone.

This is a pure rename done together with the same renames in CricketGame, HudView and Game. No arguments, screen numbers or call order change. Any call site I miss will fail to compile, which is the real check here. After the rename, the soft-key, back and fire behaviour on these screens should be exactly as it was. I still need to look at whatever calls checkShareEnabled outside this class.